The app reads its settings through several separate wrappers, and one of them finds the shared preferences on its own through the current application. Every settings read and write should go through the app's single settings holder, so all screens see one store and one API. The saved timeline must still show on the first frame.

Right now this lambda takes Preferences.store, a wrapper that looks up the application's default shared preferences on every call. It reads "timeline" with getInt(key, default) and a default of 0. It then seeds both the initial state and SettingsStore.instance.intFlow with that int, so the first frame shows the saved value before the flow emits. Preferences.store is becoming an alias of AccountStore.prefs, the one holder the whole app uses. So this call site has to take the holder's type and its getInt(default, key) argument order, the order IntPreferences already exposed. The int and String parameters differ in type, so the compiler catches a call left in the old order.

The other users of the old wrapper move the same way. That includes KeyedSuspendLambda's listeners, the logout path in NavigationAction, and the reorder code. The default of 0 and the seeding stay as they are. I still need to check that SettingsStore.instance reads the same underlying settings. If it does not, the seed value and the flow could disagree. A test should pin two cases: with "timeline" stored, the first composition shows it, and with nothing stored, it shows 0.